The ReminderDialog constructor takes a boolean parameter named `flag` that sets the initial state of the flag checkbox. The name doesn't say what the value means, so callers and readers can't tell whether true means flagged, enabled or something else. The parameter should carry a descriptive name that makes the constructor's contract clear, with no change in behaviour.

Today the ReminderDialog constructor takes `(MainFrame parent, String html, String pwd, boolean flag, UserInfoClient account)`. It passes `flag` straight through as the initial selected state of `flagCheckBox`, the checkbox placed in `flagPanel`. That is the parameter's only use in the lines I'm touching. "flag" for a boolean is tautological. Worse, this dialog also has `enableCheckBox`, which starts as true, so a reader could easily assume the boolean controls enablement. Renaming it to `flagged` says exactly what it holds: whether the reminder starts out flagged.

I'm only renaming, not introducing a small options object or an enum. The value is a single boolean, and a rename changes nothing for callers at runtime. Parameter names aren't part of Java's binary or source signature, so callers need no edits. I'll still grep the constructor body to make sure nothing else references the old name. In the same spirit I'm renaming ItemCell.setEnabled's `flag` to `enabled`. No behaviour changes, so the existing dialog tests should pass as they are. If anything, a test could confirm that passing true leaves the flag checkbox selected.